Several activities carry field names that do not match what the fields hold. In the goal screen, the layout used to anchor snackbars is called coordinatorLayout2. Elsewhere, a PremiumStatus instance goes by reminderStore or themeAccess, and a flag that picks the drawer-host theme is called darkTheme. These names mislead anyone reading or changing the code, especially around premium and ad-free checks. The fields should be renamed to say what they actually are, with no change in behaviour.

In this activity, the CoordinatorLayout found by R.id.mCoordinatorLayout is stored in a field called coordinatorLayout2. Its only real job is to be the anchor passed to Snackbar.make in showMessage, and it is set to null during teardown. The "2" suffix probably exists to avoid a clash with the protected coordinatorLayout field in BaseAdActivity, if this activity extends it. I should check that before choosing a name. A numbered duplicate tells the reader nothing and invites mixing the two up.

I am renaming it to snackbarLayout, which states its purpose. I am not reusing the inherited coordinatorLayout. That would mean confirming the base class assigns it to the same view, and it could change which view the snackbar attaches to. This is a pure rename.

The same cleanup runs across the related activities. In BaseAdActivity, reminderStore becomes premiumStatus and darkTheme becomes useDrawerTheme, since the flag chooses getNavigationDrawerTheme over getAppTheme and has nothing to do with darkness. The premiumStatus rename reaches into MainActivity and SettingsActivity, and the useDrawerTheme rename reaches into MainActivity. In FullScreenReminderActivity, themeAccess becomes premiumAccess. Comments that mention the old names are updated as well. Any other subclass that reads reminderStore or darkTheme probably needs the same edit, and a project-wide search will confirm that.

No new test is needed for this. The build must compile, and showMessage should still show the styled snackbar on the goal screen.